On the login screen, refusing the phone-state permission does not end the prompting. Each refusal brings the request straight back. If the user picks "don't ask again", the screen keeps calling for the permission in a loop and again on every resume, with nothing the user can do to stop it. A user who refuses once should still be asked again. A user who refuses for good should be left alone, both right away and when the screen comes back. A phone that simply has no device id should not be prompted at all.

Right now, when the READ_PHONE_STATE request comes back denied, onRequestPermissionsResult sets isPermission to false and calls requestPermissions again with no condition. Once the user has picked "don't ask again", the system answers each new request with an immediate denial. So the callback fires again and requests again, an endless round-trip. The resume path adds to it: whenever isPermission is false it calls marshmallowPermission, so coming back to the screen starts the cycle over. The earlier check on the device ids also calls isEmpty directly on Imei1 and Imei2. That breaks if either one was set to null, which can probably happen when the TelephonyManager returns no id. I'll switch to TextUtils.isEmpty.

After a denial, shouldShowRequestPermissionRationale tells me whether the refusal is one the user can still change. If it returns false, the user refused for good. I'll keep that in a new isPermissionRefused field and check it both before re-asking in the callback and in the resume check. I'll also re-ask only when grantResults is non-empty, because an empty result means the request was interrupted, not answered. I'm not making Login close the way Splash does, since Login can still be used without the device id.

Register has the same loop and needs the same fix. Splash should finish instead of asking again. The tests should cover three things: with a null device id, a screen that goes through setup, pause and resume requests nothing. One denial with rationale available brings a new request. A denial without rationale brings no further request, including after a resume.